In the script editor's sound recording view, stopping a recording by hand can leave the countdown timer still running, so its finish handler later stops the recorder a second time. When the countdown runs out by itself, recording stops but the view still looks like it is recording. Both paths should leave the view in a correct, consistent finished state.

In the click handler, the view_soundRecord_state_ing case calls soundRecorderUtils.stopRecord() and reads getFilePath() into soundFilePath. It never touches mDownTimer, so the countdown keeps ticking. When it reaches onFinish, it calls stopRecord() again on a recorder that is already stopped and overwrites soundFilePath. That is probably harmless at best and a crash or a wrong path at worst. On the other side, onFinish stops and stores the path but never changes the UI, so the user still sees the recording state when the time runs out. I will cancel mDownTimer, with a null check, before stopping in the manual case.

In onFinish I will call setRecordState(2). I assume 2 is the recorded or finished state that the manual stop path moves to, but I still need to check that against setRecordState. A test should pin down two things: a manual stop followed by waiting past the countdown calls stopRecord only once, and a countdown that runs out leaves the view in the same state as a manual stop, with soundFilePath set.